The options sheet content builds its Box layouts with a project-local helper, ButtonDefaults2.boxMeasurePolicy, fed by alignment constants on TransferFunction. It also keeps its remembered content in a MutableValue wrapper. Neither matches the standard Compose foundation and runtime types that the surrounding code already relies on. The sheet should use the standard Compose Box measure policy and the standard mutable state type, so it stays consistent with the other screens being moved the same way. Layout and behaviour must not change.

Right now OptionsSheetContent gets its measure policies from ButtonDefaults2.boxMeasurePolicy. One call passes TransferFunction.boxAlignment and the other passes TransferFunction.contentAlignment, and the result is typed as Vertical. The remembered content state is cast to MutableValue, even though it is created through SnapshotStateKt.mutableStateOf. That creation already returns a Compose MutableState, so the custom type adds a layer that does nothing.

The plan is to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false for propagateMinConstraints. The result is typed as MeasurePolicy. The remembered value is cast to MutableState. I am choosing the foundation call over keeping the local helper because the other files in this effort are making the same switch. PickerSectionsKt is replacing its box policy and adopting RowKt.rowMeasurePolicy, and MemoryEditorContent is retyping its state fields to MutableState. One point I still have to confirm: that both TransferFunction constants really were top-start alignment. If either one was not, hardcoding getTopStart changes where the child is placed, and I would need to pass the real alignment instead. The propagateMinConstraints flag stays false, as it was.

The surrounding composer calls do not change. These include the key hash, the composition-local map, the materialized modifier, and the content-state logic that keeps the last non-null content. Any callers that build this lambda and pass a MutableValue may need their types updated. A useful test would compose the sheet and check two things: that children are placed at the top-left, and that a null content update still leaves the previously shown content on screen.